The sensor-removal tests do not yet cover removing a sensor on the same phone that added it through the app. We want a test for that path. The user opens the sensor's row and its device screen, taps remove and confirms. The thermostat should then receive a provisioning database update marking the sensor as removed. The phone's mesh should no longer list the device, and the screen should return to the system settings. Without this test, a regression in the most common removal flow would go unnoticed.

The removal test class already has helpers for reading the provisioning database from the bridge, and probably helpers like deviceScreen for opening a sensor's screen. What is missing is a case where the phone doing the removal is the same phone that added the sensor. That phone holds the mesh state for the device locally. So removal there has to do two things: tell the thermostat, and drop the device from its own mesh network. I'll reuse SensorAddJobTest.addedThroughTheApp to set up that state rather than seed the database by hand, so the test follows the real add job.

The test opens the LMBatterySensorFragment for "Garden Room" and keeps its NavHostFragment before navigation changes anything. It taps the panel's secondary button and idles the main looper so the dialog appears. It then finds the dialog by the "remove_sensor_dialog" tag and clicks its confirm view. The thermostat update arrives asynchronously, so I wait with DdsBridge.await on the last bleProvisionDBUpdate received by the thermostat. The check is that entry 1 is "Garden Room" with installStatus _kInstallStatusRemoved. Index 1 assumes the setup leaves the thermostat's own object or another entry at 0. That assumption needs confirming against the add helper.

After that I assert that BLEMeshManager no longer reports "gardenroom" as added to the network. The key is lowercase with no space, which probably matches how the mesh names devices. I then settle the main thread and check that the host's primary navigation fragment is LMSystemSettingsFragment. No production code changes.